The styled-text helpers for building multi-coloured TextView content are split across two old androidcommon packages, ui.text and ui.richtext, and screens import whichever one they were written against. The date helper also lives under an old projectcommon package. This duplication makes it unclear which helper is canonical and blocks retiring the old modules. Every screen that builds spanned text, including the bus order detail screen, should use one shared text-styling API and the shared date utility. Nothing on screen should change: the same colours, sizes, bold styles and click behaviour.

Today the bus order detail screen fills its contact fields and then builds the total-price line with the old RichTextBuilder and ColoredText from com.gartetec.androidcommon.ui.text. That line has three pieces. The first is the count string from R.string.totalCount. The count is the parsed childCount plus the size of passengersInfo. The second piece is the formatted payAmount, and the third is the currency unit. The price and the unit are set to theme_orange, and the count keeps the default colour. The file also imports DateUtils from com.gartetec.projectcommon.date.

The problem is not in this screen's logic. The same pair of classes exists under both ui.text and ui.richtext, and different activities import different copies. Bus order write uses ui.text, while invoice, child ticket, red packet detail and register member use ui.richtext. I want every caller on one API, the builder and span pair in app.text, so the old packages can go away. I also want DateUtils to come from the shared date package.

I could pick one of the two old packages and point everyone at it. That keeps the duplication alive and leaves the code tied to modules being retired. So I switch this file to SpannedTextBuilder for the container and StyledTextBuilder for each piece. I keep the local name richTextBuilder so the rest of the method reads the same. This only works if the new pieces accept the same setters callers already use. In this file that is setColor. Elsewhere callers use setTextSize, setSize, setStyle and setClickListener, chained from setColor and setClickListener, so I still need to check that these exist and return the same object. I also need to check that append and build keep their semantics, and that the new DateUtils has the methods this activity calls.

The other activities need the same import swap. Where an import for R or another helper moves as well, I adjust that too. For tests, I would check that the built CharSequence for this screen keeps the same text. Two passengers with childCount "1" should read as a count of 3. A colour span should cover the price and the unit, and no colour span should cover the count.